The default credential provider's `getUsername` hands back the wrong name. A virtual user gets its plain user name, and every other user gets the virtual user name, which is probably empty for them. It should be the other way round, so that ordinary callers see their own user name.

Right now `getUsername` takes the current subject from `SubjectUtil.getCurrentSubject()`. If `SubjectUtil.isUserVirtual` is true, it returns `getUserName`; otherwise it returns `getVirtualUserName`. The two branches are swapped. An ordinary subject that carries only a user principal is asked for a virtual user name it probably does not have, so it does not get its own name back. The doc comment and the inline comment describe the same swapped behaviour, so all three are wrong together. The fix is to swap the branches and correct both comments. Deleting the virtual check would also fix ordinary users, but it would drop the distinct name that virtual users are meant to report.

The obvious test is an ordinary subject holding a single `UserPrincipal` "alice". Running `new DefaultCredentialProvider().getUsername()` under `Subject.doAs` should return "alice". A second test with a virtual subject should check that it returns its virtual user name. That depends on how `SubjectUtil` recognises a virtual user, which I still need to look at. Any callers that may have been working around the old swapped result also need a look.